The AR reader tests don't check what happens when Unity asks the Android side for the 360° loading screen while it loads a panorama. Add a test showing that this callback opens the panorama loading dialog and that it is visible. Without it, a break in this Unity-to-Android path would go unnoticed.

The ArReaderTest suite already drives MXRARActivity through its Unity-facing callbacks. The previous test, for example, idles the main looper and waits until the offline fragment is visible. Unity calls MsgShowPanoLoadingView on the activity when a panorama starts loading, and nothing in the suite exercises it. I want a j41 test that builds the reader with arReader(BUGS), calls that method directly the way Unity would, and then idles the main looper. The method probably posts its UI work to the main thread, so the idle is needed.

The assertion should pin down two things: that ShadowDialog.getLatestDialog() is a PanoLoadingDialog, and that it is showing. Checking the type alone could pass on a dialog that was shown and then dismissed. Checking only isShowing could pass on some other dialog the reader had already opened, such as a share or video-creating one. The test needs an import of PanoLoadingDialog. I expect no production code to change.